The escape score gets the air used wrong whenever the oxygen timer sits on a whole minute. With all three minutes left it counts negative minutes and 60 seconds, and at 2:00 it counts 60 seconds rather than one minute. The score should reflect the actual time used.

Right now the escape branch derives the time used as 2-oxygenMin minutes and 60-oxygenSec seconds. That only works while oxygenSec is non-zero, as in the 2:30 example. Since oxygenMin starts at 3 and oxygenSec at 0, escaping at 3:00 gives -1 minutes and 60 seconds. At 2:00 it gives 0 minutes and 60 seconds. Both then feed score through t_minUsed*2 and t_secUsed*2, so the penalty comes out wrong. The fix is to compute the total seconds used, 180 minus oxygenMin*60 minus oxygenSec, and split that with integer division and modulo by 60. That keeps t_secUsed in 0..59 and t_minUsed non-negative. I'll also update the comment beside the oxygen setup so it describes the time used as 3:00 less the time left.

This assumes oxygenSec stays within 0..59, which I should confirm in the countdown code. A test should check that 3:00 left gives 0 and 0, 2:30 gives 0 and 30, 2:00 gives 1 and 0, and 0:00 gives 3 and 0.